The filter pager's switch animation runs for a duration fixed in code, so it can't be tuned alongside the other camera settings. It should be configurable through the camera tuning config under the key "filter_transition_duration" in milliseconds, and fall back to today's behaviour when the key is absent.

CameraTuningSettings is a Gson-mapped holder. Each field carries a @SerializedName key and a default, for example filter_intensity defaulting to 1.0F and msg_last_frame_blur_radius defaulting to 20.0F, and each is exposed through a plain getter. The filter pager's transition length is not part of this, so whatever drives that animation probably uses a hard-coded value. I'll add a float field under "filter_transition_duration" with a default of 300.0F, plus a getTransitionDuration getter, matching the existing fields. A float keeps it consistent with its neighbours, although the animator probably wants a long, so the caller will need to convert it. The 300 default should match whatever the pager uses today, and I still need to confirm that, so that a missing key changes nothing. A zero or negative value from config would probably make for a broken animation, so the caller should clamp it.

The other change is in the filter pager, where the hard-coded duration gets replaced by the value read from these settings. A test should deserialize JSON with no key and check for 300, then with an explicit key and check that the value comes through.